The native SMS message composer is internal to its module, so other modules that build the native SMS screen cannot create it. It also no longer matches the SMS view's renamed parameters. It should be usable from outside the module and bind correctly to the current view API.

Right now NativeSmsMessageComposer is declared internal. It passes messagePreview and onSendMessage to NativeSmsMessageView. The view's parameters are now named messageBody and onMessageSend, so these named arguments no longer line up. The composer's surroundings are also being reworked: screen params such as the new NativeSmsActivityParams live in a core data package, and the intent factory's signatures are being tightened. So the code that wires up the SMS screen probably sits outside this module and needs to construct the composer directly. Dropping the internal modifier is simpler than adding a factory or another indirection, because the class has a plain constructor taking callbacks and a view model.

I'll keep callbacks::onSendMessage as the handler and only rename the argument it binds to. The recipients, permission, sent-state, message-change and back handlers stay as they are. I still need to check that NativeSmsCallbacks and NativeSmsViewModel are visible enough for callers in other modules, since a public constructor cannot take types less visible than itself. A test should confirm that the message body reaches the view and that a send event calls onSendMessage.